FragmentAsrCallback still gets its voice-command matcher through the old matcher class's static instance. The rest of the dialog code now resolves commands through a different matcher type and its singleton holder. This callback should use that same shared matcher, so that fragment-side speech recognition matches commands the same way the chat-side callback does.

Today, when a final result arrives (status == 2) while fragment.listening is true, FragmentAsrCallback reads VoiceCommandMatcher.instance and calls match(data) to get a VoiceAssistantTask. When no task comes back, it falls through to the non-command path. ChatAsrCallback is moving to TaskMatcher obtained from SingletonHolderH.instance. If this callback keeps the old static field, the two entry points could end up with different matcher objects or different matching rules. VoiceCommandMatcher may also be going away. Neither is confirmed, so that needs a look.

I retype the local variable as TaskMatcher and leave the surrounding logic alone, so the listening guard and the null-task fallback behave as before. I replace the import with TaskMatcher and SingletonHolderH. I also need to check that SingletonHolderH.instance really is a TaskMatcher and that its match returns VoiceAssistantTask. A test should feed the same phrase through both callbacks and confirm they resolve the same task, and that unmatched text still takes the fallback.